The warning-site task screen no longer builds. Its calls to shared pieces do not match what those pieces now accept: the contractor picker, the confirm-delete dialog, the task menu items and their report summaries, the map screen, and the photo instruction and tips screens. Other report screens are being brought into line at the same time. I want this screen compiling again and behaving as before. Single-choice contractor selection, deleting a draft, the workforce, checklist and photo menu entries, opening the map, and the tips-first photo flow should all keep working.

Right now the activity is written against older signatures. It creates the contractor picker with a plain ContractorFragment.create() and attaches the listener through setContractorListener, with initialData returning a List. It passes onYesAction to DialogUtil.commonAlertDialog. It builds TaskMenu entries with backgroundColor, isDetail and data. Its summaries use ReportContractor(orders = …), ReportChecklist(totalTask, isFinished) and ReportPhoto(isFinished). It calls the map intent with named context and mapIntentParam arguments. It opens the instruction and tips screens with only the context and the report. None of these line up with the shared classes any more. That is the same mismatch ReportViewActivity and SubmitReportActivity are being fixed for, where data becomes baseReportMenu and isFilled becomes validated.

My approach is to adapt this file to the shared APIs as they stand, not to put the old names back. Other callers are already moving to the new shape, so reverting would break them.

For the contractor picker, I call create as create<Contractor>(). I set contractorListener as a property. initialData has to return MutableList<Contractor>, and it returns report.contractors directly. That only compiles if report.contractors is itself typed as a mutable list, so I still need to check the report model. The selection logic stays exactly as it is: every other contractor is cleared, and the matching companyId takes the fragment's flag, so picking it again unselects it. The save still happens before fragment.dismiss(). For the delete dialog, only the name of the lambda parameter changes to onPositiveClicked. The body still deletes the temporary image folder, removes the report, posts ReportEvent(true, 2), and then finishes.

The menu entries need the most care. backgroundColor with the white string goes away and taskStatus is given an empty string. For the workforce entry, the old isDetail = true becomes hasTitle = true. I am not fully sure those two flags mean the same thing, so I need to confirm against TaskMenu and its adapter how a row with hasTitle renders. The summaries map across by meaning. The selected contractor goes in as contractor. warningCount goes in as totalRecord, and validated is still warningCount != 0. The photo count and photoMode stay the same, and validated takes the existing isFinished. For the map, I pass the arguments by position because the factory's parameter names no longer match the old ones. The MapIntentParam itself keeps report.latitude, report.longitude and 1.

The photo flow is the part where I have to choose values. createIntentInstructionImageActivity now takes a category, and "sebelum" looks like the right one, since it is the "before" category the other screens use. createIntentTakePhotoTipsActivity now takes an extra int, and I pass 0. I believe that is the first or default step, but I still need to look at how the tips screen reads that value. The branch on report.isTipsShown stays the same: the instruction screen when tips have been shown, the tips screen otherwise.

Passing the build is the first check. After that, a test should confirm a few things. Selecting a contractor leaves only that one flagged in report.contractors, and selecting it again clears it. The built menu has the workforce, checklist and photo entries with the expected validated values, including the case where warningCount is 0. The photo action opens the instruction screen when isTipsShown is true and the tips screen when it is false, and the extras include "sebelum" and 0. The map intent carries the report's coordinates.